Nothing in the tests checks which music and sounds play. In the Unwanted game, entering the map should start the map track, clicking a facility should play the facility focus sound, and clicking an orphan should play the orphan sound. We want coverage so that audio wiring does not silently regress.

The Unwanted tests already drive the game through helpers like go, click, bunks and orphan(0), but no test asserts anything about audio. I'm adding matching music tests to the Saucer and Dragon suites, so Unwanted should get one too. The shared audio state lives in fenviren.bindedobjects. MusicTrack exposes getMusicByCode and a static currentTrack, and Sounds probably has getSoundByCode and currentSound in the same style. Checking these statics lets the test pin down what was asked to play without needing real audio output.

After go(6), the test should assert that the current track's music object is the same instance as the one registered under "map". Clicking bunks should then leave Sounds.currentSound pointing to the "facility" sound, and clicking the first orphan should switch it to "orphan". I use assertSame because each code should resolve to a single shared instance. Checking the orphan after the facility also proves the current sound gets replaced and not just set once. The file needs imports for MusicTrack and Sounds. I still need to confirm that Sounds really tracks currentSound.